In the copy methods of these generated list and bean classes, the local variables are named lhs and rhs, as if a comparison were happening. In a copy, that hides which value is the original and which is the duplicate. They should read as source and copy, so the copy logic is clear at a glance.

In SheetInfoList's copyTo, the code reads this.getSheetInfo() into lhsSheetInfo and passes it through copyBuilder.copy to get rhsSheetInfo. It then sets copy.sheetInfo to null and adds rhsSheetInfo through the getter. The lhs/rhs prefixes probably come from the naming used in the equals logic of the same classes. Here they say nothing about direction, and that matters in a method whose whole point is which value flows into which. I am renaming them to sourceSheetInfo and copySheetInfo.

The behaviour stays the same. The cast, the reset that discards the target's existing items, and the addAll all remain as they are, and only the local names change. The same lhs/rhs pattern appears in ServerInfoList, SheetSizeInfoList, ServerStateReasonList, SheetSizeInfo and ServerStatus, so I am giving them the same rename to keep things consistent. This applies to both the list fields and the scalar or reference fields. Because nothing observable changes, the existing copy tests should pass unchanged. They should still confirm that copying into a populated target replaces its items rather than appending to them.